The red packet detail screen has problems when saving a downloaded image. If external storage is not mounted, the save quietly does nothing, so the caller cannot tell that the image was never written. If writing the JPEG fails partway through, the output stream stays open. The media-scan broadcast sent afterwards carries a meaningless URI, so the gallery may never pick up the new file. Separately, a click that checks the packet status can crash when the detail data has not loaded yet. All of these should be handled.

The click branch reads `bean.rows.status` and maps 1 to `pptgStart` and 2 to `pptgStop`. `bean` is a lateinit property that `apiRequest` probably fills in, so a tap that arrives before the response is in throws UninitializedPropertyAccessException. I'll return early when `::bean.isInitialized` is false. That matches the existing rule that any other status does nothing, and it leaves the status mapping and its labels alone.

In the save routine, an unmounted storage state currently returns without writing anything. Any caller that goes on to use `picPath` or reports success has then been misled. Throwing an IOException makes the failure visible. The callers still need a look to confirm they catch it. The BufferedOutputStream is flushed and closed by hand, so if `compress` or `flush` throws, the stream is leaked. Wrapping it in `use` closes it on every path, and the explicit close becomes redundant. The gallery insert stays as it is, inside its own try/catch that only logs.

The scanner broadcast currently passes `Uri.parse("fill://")`, which points at no file. Building the URI with `Uri.fromFile(myCaptureFile)` makes the scanner index the saved JPEG.

Tests should cover four things. A click before `bean` is set does not crash. An unmounted state throws IOException. The stream is closed when compression fails. The broadcast's data URI matches `picPath`.